The averaging code in `BarChartActivity` is cluttered. Every place that works out the par 3, par 4 and par 5 averages declares a `double temp=0` local. It stores each floored value there and then copies it back into `par3Value`, `par4Value` or `par5Value`. The round trip adds nothing and is repeated in many blocks, which makes the chart logic harder to read and maintain. I'd like the averages computed and truncated to two decimals directly, with the pointless local gone. The values shown on the charts must stay exactly the same.

Several methods in this activity reset the par hole counters and loop over `RoundSelection` or `RoundSelection1`. After summing shots, each computes an average per par type. The ternary sets `par5Value`, `par4Value` and `par3Value` to 0 when the matching hole count is zero; otherwise it divides the shots by the hole count. Each value is then cut to two decimals with `Math.floor(x*100.0)/100.0`. The code first writes that result into a method-level `double temp` and copies it back into the field on the next line. This three-step block appears six times, and four methods declare their own `temp` initialised to 0.

There is no bug to fix here, only noise. `temp` is never read except on the line right after it is written. It carries no state between the three par computations and is not used after them, so it is a relay with no purpose. Because each write to `temp` is immediately consumed, dropping it cannot change which value lands in each field.

I will assign the floored expression straight back to the same field, for example `par5Value=Math.floor(par5Value*100.0)/100.0`, and delete the four `double temp=0` declarations. The code itself suggests another route: pull the truncation into a small helper, or fold it into the ternary. A helper would be the tidier long-term answer given how often this pattern repeats. However, it adds a new method and changes the shape of six blocks that already differ slightly in their surroundings. Folding into the ternary would make those lines harder to read. Keeping the divide-then-truncate order intact, just without the middle step, is the smallest change that clearly preserves behaviour.

Edge cases stay as they are. When a hole count is zero the field becomes 0, and flooring 0 gives 0. `Math.floor` still rounds toward negative infinity, so the truncation stays a floor, not a round. Whatever numeric types the shot and hole counters have, and so whether the division is integer or floating, the change does not touch them. That question is worth a separate look, but it is outside this cleanup. Evaluation order is unchanged: the right-hand side reads the freshly computed field before the assignment overwrites it.

Before removing each `temp` declaration I need to confirm nothing else in that method still refers to it. The blocks between the declaration and the averaging code probably don't use it, but a stray use would now fail to compile, which would at least be loud rather than silent. I also need to check that every method with a declaration gets all its blocks rewritten, since some methods seem to compute the averages in more than one branch. Leaving one old-style block behind would break compilation once its declaration is gone.

A test should pin down the rounding behaviour so later refactors can't drift. For given shot and hole totals, it checks that `par3Value`, `par4Value` and `par5Value` come out floored to two decimals. It covers a value that would round up under ordinary rounding, so the floor is confirmed. It also covers a zero hole count for each par type, which must yield 0. Running the same inputs through each of the chart-building methods and comparing the logged values before and after would confirm nothing changed.